When the news feed response is parsed, every occurrence of the letters "null" in the raw text is rewritten, including inside string values such as titles or summaries. Text a user should see can then arrive corrupted, or the JSON can fail to parse. Only real JSON null values should be turned into empty strings, and string contents should be left untouched.

Right now the parsing method takes the body returned by postFormDataGB2312 and calls result.replace("null", "\"\""), so that getString returns an empty string where the server sent null. Because this is a plain text replace, it also hits "null" inside quoted strings. A title containing "nullable" comes out with a stray pair of quotes in it. Those quotes end the string early, which probably breaks the JSONObject constructor or changes the value that gets read.

I'll replace the blind replace with a small scanner that tracks whether it is inside a string literal. It copies any backslash escape, including \", together with the character after it, so an escaped quote does not end the string. It only replaces "null" outside strings. I'm choosing this over a regex because regexes handle escaped quotes badly. I'm also not reworking the callers to use optString or isNull, because the existing comment says getString is expected to read "". The scanner still matches "null" at any point outside a string, which is fine for valid JSON, since bare tokens there are only keywords and numbers. Tests should pin down three things: a null value becomes "", a "null" inside a string value or key is left intact, and escaped quotes around the word keep their contents unchanged.